On the material-classify search screen, reached from the owner's home menu through the title search, nothing pins down what happens when the phone has no location fix. The screen should not ask the server for nearby shops without a location. It should instead tell the user "暂时无法获取当前位置". Once a location is available, typing a keyword and pressing Enter should narrow the shop list to the matching shops. These are easy behaviours to break without noticing, and an owner who gets wrong or empty results loses trust in the search. They need covering by a test.

ClassifyMaterialSearchActivityTest already drives the app through AppDriver. It signs in, seeds shops with the shop helper, opens HomeActivity, and checks the started intents and the list contents through names(list). What it does not exercise is a missing location or the keyword box. I want one scenario that walks both paths on the same search activity. I probably should not assert on the activity's internals. The observable effects are enough: the latest toast, whether app.server.lastRequest("user/shop_nearby") is null, and the names left in rv_list.

The flow is to set LocationClient.setLocation(null) first and seed two shops in district 110101, "东城灯饰" and "东城瓷砖". Then I go ll_menu3 → ll_title_search, capture the search activity from app.next, and let it run. I expect the toast and no nearby request. Then I supply a Dongcheng BDLocation, type "瓷砖" into et_search, and dispatch an Enter key-down on the activity. The list should hold only "东城瓷砖". Dispatching the key event is better than calling a search method directly, because it exercises the real editor hookup the user relies on.

LocationClient's location is static, so a fix set here could leak into later tests. The CompanyRankActivityTest tearDown resets it to null. I still need to check whether this class's tearDown does the same, or whether every test sets its own location first, as this one does. I also need to check that the activity searches on Enter once a location exists, and not only at start-up. Otherwise the second half fails for a reason unrelated to keyword filtering. New imports are needed: Activity, KeyEvent, EditText and ShadowToast.